When the order-receiving dialog's button is tapped, the alert sound is only paused, so the MediaPlayer and its native resources stay allocated. The asset file descriptor opened for the sound is also never closed. Both should be released once they are no longer needed, so repeated dialogs don't leak.

In the click handler, after TipHelper.cancel(), the code calls mediaPlayer.pause() if the player is non-null. Pausing keeps the player and its native resources alive. Each dialog probably runs openAssetMusics() and creates a new MediaPlayer, so every dialog shown adds another one that is never freed. The sound is not needed after the tap, so I'll call release() and then set the field to null. That way the existing null check in the handler keeps a later tap from touching a released player.

openAssetMusics() opens an AssetFileDescriptor with openFd("music.mp3") and never closes it. The player only needs the descriptor, offset and length while setDataSource runs, so closing it afterwards is fine. I'll move the descriptor into a try-with-resources header so it is closed on both the success path and the exception path, which the existing catch still handles. A test should check that tapping the button leaves mediaPlayer null, and that a later sound-related call still avoids the released player.